In settings, the push notifications switch sends the right value on its first tap only. Each later tap sends the same flag again, and reopening settings shows a stale state. Each tap should send the opposite of the flag last saved, and settings should show the saved flag when reopened.

Today `sendUserUpdate` sends the new push flag and throws away whatever the update call returns. The loaded user in the view state keeps its old `pushNotification`. Because the switch works out its next value from that user's flag, the second tap sends the same value as the first. The fix is to keep the user the server returns. I cast `loadingState` to `SettingsViewState?` and assign the returned user to its `user` value. The nullable cast lets a null state through, but it would throw if the state were not the settings state. I take the server's copy rather than flipping the flag locally, so the switch matches what was really saved. `retry()` still runs afterwards, and the doc comment needs rewording to match the new behaviour.

The test should do more than one tap. It should tap three times and check that the server flag goes false, true, false. Then it should leave and reopen settings and check that the switch is off. That needs a driver helper that reads a row's switch state.